The image loader downloads straight into the final cache file. If a download fails partway, or the app dies mid-write, a truncated file can be left in the cache and later treated as a cached image. Failed downloads also leak open streams and connections, because they are only closed on success. Downloads should never leave partial files under the cache name, and should always release their resources.

Right now the download method opens an HttpURLConnection, writes the response body directly into a FileOutputStream on the target cache file, and then decodes it. The input stream, output stream and connection are only closed on the happy path. If a read throws, the catch deletes the target file, but nothing closes the streams or disconnects. If the process is killed mid-write, the catch never runs. A half-written file then sits under the real name, and the early decode(file) check picks it up next time.

I'll download into a temporary file created in cacheDir, close it, and then rename it onto the target. Keeping the temp file in the same directory keeps the rename on one filesystem. On failure I delete only the temp file, not the target. If renameTo fails, I delete the temp, and decode(file) probably returns null. Cleanup moves into a finally block that quietly closes both streams and disconnects the connection. I null os after its explicit close so the finally does not close it twice. A test should check that a connection failing mid-stream leaves no file under the cache name and no stray temp files. It should also check that a successful download decodes normally.